Monthly schedules store their time settings in a different holder type from weekly schedules, and keep the stop offset (in hours) in a field named "second", so the same value goes by different names across schedule kinds. The monthly schedule should use the same time holder as weekly schedules, with the offset read and written under one consistent name. Cloning a monthly schedule also loses the "shut down after backup" setting, because the copy is built from the disabled state. A copy must keep the shutdown setting.

At the moment MonthlySchedule builds an IntervalRule in its last constructor and stores hour, minute and the parsed recoveryPoint. The offset goes in through setSecond, and getScheduleEntry reads it back with getSecond as a stop offset in hours. The sibling schedules do the same job under other names: ScheduleEntry uses setExtraHours and DailySchedule uses setDuration. WeeklySchedule, by contrast, already uses ScheduleTime with setDelayHours. I plan to move every schedule onto ScheduleTime and call the offset "delay hours" everywhere, so the inherited settings field has one type and one meaning. The accessor getTimeSpec then returns ScheduleTime, and the class needs an import from the fileutil package. I could add a matching alias to IntervalRule instead, but that would keep two parallel holders for the same three numbers, which is the confusion I want to remove.

The second problem is in clone. The final constructor argument is, per DailySchedule's updated doc, whether the computer shuts down after the backup. clone passes isDisabled() in that position, so a cloned schedule takes its shutdown value from the disabled flag instead of the real setting. Passing isShutdown() fixes that. The same mistake appears in ScheduleEntry and DailySchedule, so I'll change them the same way. The header comment and the constructor doc should then describe the offset as delay hours and say that clone keeps the shutdown flag.

The type swap has to happen across every subclass together, because settings is inherited from Schedule. Any caller of getTimeSpec that expects IntervalRule will need updating. The code that writes profiles probably reads the offset through these accessors and stores it as DURATION, which I should confirm. equals still compares the disabled state and not the shutdown flag, and that needs a separate look. Whatever sentinel getScheduleEntry uses for "no stop" should carry over, because only the accessor behind stopTime changes. I still need to check that ScheduleTime stores the value without altering it.

Tests should check that a MonthlySchedule built with a given recoveryPoint returns it from getTimeSpec().getDelayHours(). getScheduleEntry should put the stop that many hours after the start. Cloning a schedule with shutdown set to true should yield a copy where isShutdown() is true, and the same should hold for DailySchedule and ScheduleEntry.